The invoke methods in the Compose lambda classes end with `return Unit.a`. Inside this package, that name probably no longer points to the right unit value. These lambdas should return the project's shared unit singleton, so that they build and callers still get the usual "no result" value.

In both branches of its switch, ContentLambda's invoke forwards the stored arguments to TextFieldRenderer.l or ContentRenderer.d. It passes NameUtils.a0(1) as the changed flags and then returns Unit.a. The same `return Unit.a` appears in ComposableToggleLambda, ValueSetterLambda, EventDispatchLambda and ContentWrapperLambda. The trouble is probably the bare name Unit inside package unnamed. Several sibling classes now import kotlin.Unit explicitly, which suggests the unqualified name is ambiguous here or resolves to something other than the intended singleton. I will point these return sites at n43.a, which the project uses for its unit value, instead of qualifying every Unit reference.

Only the return value changes. The renderer calls, casts and flag arithmetic stay as they are. Every class in the package that still returns Unit.a needs the same treatment, and I still need to confirm that n43.a is the same instance callers compare against. A test should invoke each branch of ContentLambda and assert that the result is that singleton.